Turning the screen while the member card dialog is open crashes the app. When the system recreates the screen it rebuilds the card dialog, but the member, context and other fields the caller set are gone. After a turn, the card should simply close without crashing, and the user can open it again with the card button. The barcode and introducer dialogs need the same treatment.

Today onCreateDialog builds the dialog from getActivity(), then fills the name block from member. When the fragment manager restores the fragment after recreation, the public fields such as context and member are null, because only the caller's code sets them. So member.getId() or member.getCd() throws. I will treat a null context as the sign of a system recreation and call dismiss() at the top of onCreateDialog. This matches what I am doing in MemberBarcodeDialogFragment and IntroduceDialogFragment.

Unlike those two, I will not return early here. The card builds from getActivity() rather than context, so I let the build continue. That means every later use of member has to tolerate null. The setText calls in both the normal branch and the isNoMailMode branch will fall back to an empty string. Other fields this path touches, such as item in getTitle_bg_color(), and the work in onStart, still need a look to confirm they cope when the fields are unset. The test should open the card on MemberActivity, recreate the activity, and check that no fragment tagged "member card" remains.